Several activity screens, starting with ResultScreenActivity, still cast every findViewById result explicitly to Button, TextView and similar types. With the current support library and SDK these casts are redundant, add noise, and produce IDE/lint warnings. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ResultScreenActivity's onCreate, the buttons retryOrNextButton and quitButton and the five TextViews (greetingTV, levelTV, correctQuestionsTV, wrongQuestionsTV, suggestionTV) are each assigned through an explicit cast around findViewById. Newer compile SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types assigned to the same fields. One edge case is a view id bound to a field of the wrong type. That still fails at runtime with a ClassCastException, just as before, so dropping the casts neither hides nor adds that risk. This only works if the project compiles against an API level that has the generic signature, which I should confirm in the build config.

I'd rather remove the casts everywhere in one pass than leave a mix, so MainActivity (including its onResume lookup), QuizPlayActivity and RandomQuizPlayActivity get the same treatment. That covers the AdView, ProgressBar, Button and ImageView lookups too. I'm not changing ids, layouts or listener wiring. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.